The record-writing methods in Queue76Model don't reliably leave data on disk. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach the file. The "birth" year methods format the year with "YYYY", the week-based year, so for a few days around New Year the written year can be off by one. On API 28 and later, the process-name methods fetch the name and throw it away, so the pid file is never written. Every method should write complete, correct contents on all supported releases.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter (which truncates), calls append with the value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short string like s5 + 6081 can sit in memory until the object is finalized, or be lost entirely. That applies to the "birth" year methods, the scale methods that append txtScale2 plus "7643" or "9030", the methods that append s4 plus a suffix, and the pre-28 branches of the four writeProcessName methods.

The year methods build s4 from new SimpleDateFormat("YYYY").format(new Date()) minus an offset. The comment in writeYearStartBirthFirst states the problem: "YYYY" is the week-based year, which near New Year can differ from the calendar year by one. The intent is plainly the calendar year, so the pattern has to be "yyyy" in First through Seventh. Once the pattern is correct, that comment is stale, so I'm deleting it. The comments about the value going negative below the offset and about the suffix joining the day digits are still accurate and stay.

writeProcessNameFirst through Fourth split on Build.VERSION.SDK_INT >= 28. The older branch reads the name and writes processName1 plus the suffix to /sdcard/pid_NNNN.txt if that file exists. The newer branch calls Application.getProcessName() and discards the result, and the comment in writeProcessNameThird says so. I'll make the API 28 branch keep the name and write it to the same file, with the same existence check and the same suffix (5993, 3898, 3730, 6198) as its older counterpart. Both branches should then produce identical output. The comment loses its "discarded, no file written" wording.

To flush, I'm adding f.close() right after each append, inside the existing try. That keeps the current shape of every method and matches how most sibling classes are being fixed. One of them uses try-with-resources instead, which would also close the writer when append throws. With an explicit close, a failed append still skips the close. That path needs a look, and try-with-resources is probably the better long-term form. A refactor of the null-initialised f plus try/catch shape across the class is a bigger edit than this fix needs.

Other classes share this pattern: Script210Sibling, Synchronous197Controller and New78Model get the same three treatments. Other writers across the project probably use the same shape and should be searched for "YYYY", for Application.getProcessName() calls whose result is dropped, and for FileWriter without close.

A test should pin down three things. First, after calling a year method, the "birth" file contains exactly the calendar year minus the offset, then "-01-01", then the offset digits. The interesting dates are the last days of December and the first days of January, where week year and calendar year diverge. new Date() is hard-wired, so this probably needs a clock seam or a check on the format pattern. Second, the file is readable in full immediately after the call, without waiting for garbage collection, which is what close guarantees. Third, on SDK 28 or later, an existing pid file ends up containing the process name followed by its suffix, and a missing pid file is not created.